The geofence repository does not build against the project's real dependencies. Its fetch method returns and chains on a type whose name is unclear, and it calls an auth-client property and a DAO method that do not match what the factory and DAO actually offer. Fetching geofences should return an RxJava 3 `Single` of venues. Each successful response should still be saved to the local database before it reaches the caller.

Today `fetchGeofences` posts the latitude and longitude to the endpoint path looked up under the "geofenceVenues" config key. It declares its result as `l_2<List<GeofenceResponseItem>>` and attaches the save step with a method named `f`. Both names are unclear, and the import `Of.l_2` does not match the RxJava setup the rest of the code probably uses. The lazily built `geofenceApi` reads `okHttpFactory.authClient` as a property. `saveToDatabase` hands the mapped entities to `geofenceDao.replaceAll`. I intend to return `io.reactivex.rxjava3.core.Single` and use `doOnSuccess` for the save. That keeps the side effect on the success path only and passes the venues through unchanged. The alternative, mapping and re-emitting, would add nothing. I also intend to call the factory's `getAuthClient()` and the DAO's `insertAll`, which appear to be the real members.

`API.Geofence.postGeofences` probably needs to return a `Single` of the same type for this chain to compile, so I'll check it. I also need to look at `insertAll`'s conflict strategy and whether it clears stale rows the way `replaceAll`'s name suggests. The comment promises that an empty response still hands an empty list to the DAO. A test should check three things: a successful fetch writes every venue with its code and coordinates, an empty response still calls the DAO with an empty list, and an error skips the save.